Two things in MainActivity break in practice. If the ad SDK fails to initialise while a player is waiting to retry a rewarded video, nothing further happens, and the player gets no new chance to retry. Also, the login data handed to the web page after it loads is wrapped in single quotes as-is, so a nickname containing a quote or a backslash breaks the script. Both should work reliably.

Today ngasdk.init's fail() only prints the stack trace. The callback passed in from showRewardVideo's retry path is invoked only from success(), so after a failed init the retry is never offered again. That callback already closes the message dialog, stores flag into initAdSuccess and calls showRewardVideo again. The fix is to invoke callback.callback(false) from fail(), guarded for null because initAd is probably also called without a callback. With initAdSuccess false, showRewardVideo should show the reinitialize dialog again, so the retry keeps being offered. I will update the comments there and above init to say this.

The onFinish handler builds the anLogin call by placing login_str between single quotes. login_str is JSON, so an apostrophe in a nickname ends the string literal and breaks the script. Escaping quotes by hand would be brittle. JSONObject.quote produces a double-quoted, escaped string that is also a valid JS literal. Wrapping login_str in String.valueOf keeps the existing behaviour of passing the literal 'null' when the page loads before login. A test should set login_str to a value containing single and double quotes, a backslash and non-ASCII text, finish the page load, and check that parsing the script's argument as JSON returns exactly that string. The existing tests that pull the argument out by single quotes need to change to match the new format.